SplashViewModel exposes its LiveData through Java-style getter functions such as getProgressLoading(), getUserLoginInfo() and getError(), and it maps login info with a free-standing mapToDomain call. This reads awkwardly from Kotlin callers. The view model should expose these streams as idiomatic Kotlin properties and map login info with extension-style mapping.

Right now the view model holds private MutableLiveData backing fields and hands out read-only LiveData through functions named getProgressLoading, getUserLoginInfo and getError. In Kotlin these are better as read-only properties with custom getters, so I'll expose progressLoading, userLoginInfo and error as LiveData-typed vals whose get() returns the mutable backing field. That keeps the mutable type private and the public type read-only, as it is today. I'm choosing a getter over a plain initialised val only to keep the same shape as before. The mapping call switches to userLoginInfo.mapToDomain(), so the mapper probably needs to be an extension on UserLoginInfo. That needs checking wherever it is declared.

The behaviour around userId > 0 and the delete-then-save logic stays as it is. Callers in activities or fragments that call the old getters from Kotlin have to switch to property access, e.g. viewModel.progressLoading.observe. Java callers would see getProgressLoading() etc. unchanged, since Kotlin generates those getter names. A test should observe each property and check that values posted to the backing LiveData arrive.